In AdTestHelper.listAds, the loop declares an AdRequest variable outside the loop, then copies each element into it. The redundant variable makes the method harder to read. Tidy it so the loop variable is used directly, with no change in behaviour.

Right now listAds declares `AdRequest adRequest` before the `if`, iterates over `AdManager2.sharedInstance().getAds().values()` with a loop variable `ad`, and immediately assigns `adRequest = ad`. That extra variable lives outside the loop but is only ever read inside it, so the indirection buys nothing. I'll name the enhanced-for variable `adRequest` and drop the outer declaration and the assignment. The body keeps referring to `adRequest`, so the debug log call and the kind/status checks stay exactly as they are. The encoded string arguments remain untouched and unread.

The same kind of tidy-up probably belongs in LifecycleImpl, where two locals holding `AgentManager.getInstance()`, one in init and one in onActivityCreate, are each used just once and can be inlined. This is a pure refactor, so a test only needs to confirm that listAds still returns the same list for a given set of ads. That includes the empty case, which the size check guards.